The consolidated test fixture always installs the MySQL setup script through the MySQL-specific writer, whatever server the consolidated URL points at. The fixture should work out the server's kind and version, choose the matching install script and writer, and install with those. Then the same tests can run against other supported databases, not only MariaDB/MySQL.

Today installSystemSetup opens a connection, turns off autocommit, and creates a writer from MysConnectionWriterFactory.INSTANCE. It then streams syncmys.sql from SCRIPTS into that writer. The product and the script are both fixed, so pointing consolidated.url at another server would run MySQL syntax through the MySQL writer. The library already has the engine-by-kind knowledge, so the fixture should use that instead of repeating it. DBEngine.find accepts a product name such as "MySQL", getInstallScriptName picks a script for an engine and version, and each engine carries its writer factory in _cwf.

I'll read the product name and version from the connection's metadata. I'll turn the version into a DBVersion with Utils.versionFromJdbcString, let the engine name the script, and create the writer from engine._cwf. The connection still belongs to the writer, which closes it, and I'll update the javadoc to say so. A product name that DBEngine.find doesn't know probably fails there; that needs a look. For MariaDB at 10.11, the test should confirm that the engine is the MYS one and the script is still syncmys.sql.